Opening an order for audit fails when the server sends the order's "hospital" as null. The same happens when loading pending subscriptions. A null hospital should simply leave the hospital details empty, and the rest of the order should still load and display.

Right now, after reading "hospital" with getString, the code always feeds that string to a second JSONTokener and casts the result to JSONObject before reading "latitude" and "longitude". When the field is JSON null, getString probably yields the text "null". The tokener then returns JSONObject.NULL rather than a JSONObject, so the cast fails. That is probably a ClassCastException, which the surrounding catch for JSONException does not handle. It also skips the report_url log that follows. SubscribeCheckPending has the same pattern when it reads the hospital "name".

I'll guard the second parse with a check that hospital is not "null". hospitallatitude and hospitallongitude then just keep whatever they held before, which is probably unset. I won't widen the catch. A broad catch would also hide a real malformed payload, and it would still skip the fields parsed after hospital. The same guard goes into SubscribeCheckPending for hospitalname. Other odd values, such as an empty string or a non-object, are still not covered. A test should feed an order with a null hospital, expect no crash, check that the other fields are read, and check that the coordinates stay unset.